On the push-comment screen, comment text and star ratings get mixed up between items as the list scrolls. Text typed for one product shows up under another, and ratings change without the user touching them. Each item must keep its own comment and ratings, or the submitted reviews are wrong.

In the bind method of PushCommentAdapter's view holder, every bind adds a fresh anonymous TextWatcher to etComment and never removes any. A recycled holder therefore collects watchers from earlier beans, and each keystroke writes into all of their beans. The EditText is also never set from bean.etString, so it keeps whatever the previous item showed. The rating bars have a similar problem. setRating is called while the listener from the last bind is still attached, so restoring bean.ratingDesc and the other ratings probably writes those values into the old bean.

My fix is to keep a single watcher field on the holder. On each bind I remove it, set the text from bean.etString, then attach a new watcher that captures the current bean. For the three rating bars I clear the listeners before calling setRating. The code further down probably attaches new ones. I prefer this to a boolean "binding" guard because it also stops the watchers from piling up. removeTextChangedListener(null) on the first bind should be harmless, but I still need to check that. A test should scroll enough items to force recycling, type and rate on one item, and confirm that no other bean changes.